The window showing the target and best trees at the end of evolution does not appear at the screen position the caller asks for. The call that places it at (500, 100) has no visible effect. The result window should open at that requested spot, and the same holds for the sibling EvoFull/EvolFull programs.

Right now, evolution builds a DrawBiTree16 panel and calls createAndShowGUI before setLocation(500,100). createAndShowGUI creates a JFrame, packs it and makes it visible. The later setLocation only moves the panel object, which is not the frame on screen, so the frame opens wherever the window system puts it by default. Two things are wrong. The order is backwards, and the frame never reads the position from the panel anyway.

I'll swap the two calls so the position is set first. Then in createAndShowGUI, after pack and before setVisible, I'll call frame.setLocation(getLocation()) so the frame picks up the location the caller put on the panel. I prefer this to hard-coding 500,100 inside the drawing class, because callers stay in charge of placement. Every other EvoFull/EvolFull variant has the same pattern with DrawBiTree14 through 19, so each needs the same two edits. To check it, run to a solution and confirm the frame's top-left corner is at (500,100).